The result screen miscounts in two ways. When a daylight-saving change falls between the birth date and today, the age in days comes out one short, because an hour lost to the clock change turns a whole day into a partial one. The countdown to the next birthday shows only hours, minutes and seconds, so the whole days are missing. It also keeps ticking after the screen is closed. The age should count whole days whatever the time zone, the countdown should show days too, and it should stop once the screen is gone.

Right now `dateDif` subtracts `dob.getTime()` from `current.getTime()` and feeds the raw millisecond gap into a `Calendar` and unit conversions. Both dates are local midnights. If the default zone has moved from standard to daylight time between them, the gap is an hour short of a whole number of days, and every truncating count drops a day. The countdown in `upComingDetail` makes a local `Handler` and reposts a runnable every second forever. It writes `textCDHours`, `textCDMinutes` and `textCDSeconds` but never `textCDDays`, and nothing removes the callbacks.

For the day count I add `TimeZone.getDefault().getOffset(...)` at `current` and subtract it at `dob`. That turns the gap into local clock time between the two midnights, so a daylight-saving change costs no day. I prefer this to rounding the millisecond gap or rebuilding the logic on calendar fields, because the rest of `dateDif` stays as it is. The same subtraction appears in the age, date-to-date and facts screens, so they get the same correction for consistent results.

For the countdown I move the `Handler` into a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. The tick reposts before it parses, so removing only one runnable would be fragile; clearing everything is simpler. For the days I set `textCDDays` from `millisUntilFinished`. Judging by the name, that is probably the remaining time the tick already works out, and I need to check it holds the whole-day count as text before passing it to `setText`.

The tests should pin three things down. The countdown's days, hours, minutes and seconds should together match the time to the start of the day before the next birthday, within a few seconds. After pause, stop and destroy, idling the looper should leave a marker in `textCDSeconds` untouched. With a birth date on standard time and a default zone on daylight time today, `textAgeStatusDays` should equal the plain day count. That means the platform and Joda default zones have to be switched for the test and restored afterwards.